In the database helper class, several methods warn the user with a Toast when a cursor comes back null. They pass a bare integer literal as the display duration instead of the framework's named duration constant. Lint flags this, and readers have to remember what the number means. The calls should use the named constant so the intent is obvious. The visible behaviour should stay exactly the same.

Four methods in IptvDatabaseHelper share the same shape. They walk a cursor with a do/while loop. If the cursor is null and this.context is set, they show a Toast saying "cursor is null". After that, if rowId is not empty, they build ContentValues. Each of these Toast.makeText calls passes the literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so I want the constant in place of the magic number. Lint's check on Toast durations expects one of the two named constants, and the literal also hides whether a long or short toast was meant. I keep the long duration rather than switching to LENGTH_SHORT, because the goal is to change nothing the user sees.

The fix is a one-token swap at each of the four sites. The message text, the null-context guard and the rowId handling stay as they are. The blocks are near-identical copies, and pulling them into a shared helper is tempting. That is a larger refactor, though, so I leave it out of this change. Other files may use the same literal pattern and probably deserve a look separately. No test is really needed: the value is identical, so a compile and a lint run should confirm it.